The reader activity and its helper listeners have small readability problems. They use vague local names such as `obj` and `intent1`, a redundant cast on an existing `Intent`, and a bare `0` for the shared-preferences mode. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In MuPDFActivity, the note-saving branch creates a `BookDao` called `obj` just to call `countNotes(this)`, which gives the new note's id. Later, `getIntent()` is already stored in a variable of type `Intent`, yet the condition casts it to `(Intent)` twice before checking the `fromSplash` extra. In BackClickListener the new intent is named `intent1`. In ShareMenuClickListener the "MyPref" preferences are opened with a literal `0`. None of these is a bug, but each makes the code harder to read.

I will rename `obj` to `bookDao` and `intent1` to `intent`, drop the useless casts, and pass `Context.MODE_PRIVATE`, whose value is 0. That last change needs an import of `android.content.Context` in the share listener. Every change is a pure rename or an equivalent expression, so there are no new edge cases. I am not touching the note-id logic or the separate `dao` instance. Existing behaviour is the thing to check: a note still gets an id, the splash back-navigation still opens MainActivity, and the Twitter login check still works.